The SE manager has three faults. Skipping a 0x7F20 tag in an SE response leaves parsing one byte off. Releasing the manager leaves its business background thread running. Cleanup never closes an open channel. Responses should parse correctly and release should free everything it holds.

In the response parser, the branch that ignores tag 0x7F20 steps forward, reads the length byte at `index`, then adds `len`. That leaves `index` on the last value byte, not past it, so the next tag is probably read from the wrong offset. One more increment after skipping the value fixes this. I should check how the enclosing loop advances so the branch doesn't over-skip. A test should feed a response with a 0x7F20 tag followed by another tag and confirm the second one is parsed. In the release path, pending messages are removed from `mBusinessHandler`, but `mBusinessHandlerThread` is never stopped, so its looper lives on. I'll use `quitSafely()` rather than `quit()` so anything already due is delivered before the looper exits.

The cleanup in the finally-style block checks `channel.isClosed()` without negation, so it closes only channels that are already closed and leaks open ones. The session check next to it already uses `!session.isClosed()`. Negating the channel check makes the two match. A test should confirm an open channel ends up closed after the operation, whether it succeeds or fails.